The local variable names in SybaseDateTime's time conversion are misleading. In the constructor that takes days and ticks, the variable called hr actually holds whole minutes since midnight, min holds seconds, and sec holds leftover 300ths of a second. The constructor that builds from a Timestamp has the same problem: it calls a count of 300ths "millisec" and a running tick total "totsec". Anyone reading or debugging this date code is easily misled. The variables should be named for what they hold, and behaviour must not change at all.

The constructor that takes days and ticks splits a tick count, where a tick is 1/300 s since midnight, into three parts. It divides by NUM_300TH_SECONDS_IN_ONE_MINUTE to get whole minutes. It divides the remainder by 300 to get seconds. Whatever is left is a count of 300ths, which it scales by NUM_NANOSECONDS_IN_A_300TH_OF_A_SECOND, rounds to whole milliseconds and expresses back in nanoseconds. It then passes the minutes into the Timestamp minute slot with hour 0 and relies on Timestamp to normalize. The arithmetic is fine, but the names are hr, min and sec for minutes, seconds and 300ths. Even the explanatory comment has to say "hr holds whole minutes" to excuse the names. The other constructor computes a rounded count of 300ths into millisec and accumulates the total tick count into totsec, and both names misstate the unit.

I only want to rename, so the expressions, casts, the +0.5 rounding and the order of operations stay exactly as they are. I'll use minutes, seconds and fraction in the first constructor. That makes the Timestamp call read (0, 0, days + 1, 0, minutes, seconds, nsec), which shows directly that hour is zero and minutes overflow into hours. In the second constructor, ticks and fraction match the vocabulary of the first constructor, where ticks is already the parameter name. I'll also rewrite the comment with the new names and keep the worked example of 18150 ticks giving 1 minute, 0 seconds and 150 300ths.

I could instead compute real hours and minutes and pass them separately to Timestamp. That would change the arithmetic, though, and since this is meant to be a pure readability fix, I'm leaving the normalization approach alone. Inside these constructors, naming a local "ticks" does not clash with anything visible. It is a local in the second constructor and a parameter in the first. The field num300thSecondsSinceMidnight is untouched. The compiler will flag any stray reference to an old name, so nothing outside these method bodies should need to change, although callers can't see the locals anyway.

Behaviour should be byte-for-byte identical, so existing tests should pass unmodified. Any round-trip test should pin down that 18150 ticks produces a timestamp one minute past midnight on the given day. The fractional 300ths should round to milliseconds as before. Constructing from a Timestamp should give back the same tick count for a range of times, including values near midnight and values with non-zero sub-second parts.